The sidebar button panel in the buddy list window is hard to read and maintain. Every button's layout constraints pass a bare 0 as the grid width, and a comment has to explain that 0 really means "remainder". The file also carries unused imports and an awkward cast when setting the 10-point button font. I'd like this panel cleaned up so its layout intent reads directly from the code. Buttons must still stack one per row in the same order, with the same weights and anchors. Nothing should change visually or behaviourally, so the sibling editor containers can be tidied the same way.

Right now BuddyButtonPanel adds each of its buttons to buttonPanel with a GridBagConstraints whose gridx is 0, whose gridy is GridBagConstraints.RELATIVE, and whose gridwidth is the literal 0. The chat, alert, poll, options and topic buttons get these constraints, and so do the separator and the plug-in buttons created for MessengerEventListener and MessengerItemListener. A literal 0 passed as gridwidth is interpreted the same as GridBagConstraints.REMAINDER. That is why there is a comment explaining that "Gridwidth 0 is REMAINDER" and that each component therefore lands on its own row. A reader who doesn't know that equivalence could easily take 0 to be a mistake or a zero-width cell.

Nothing is broken in behaviour. What's needed is that the code say what it means. The cleanest fix is to write GridBagConstraints.REMAINDER wherever the literal 0 sits in the gridwidth slot. Then I can shorten the comment to state the intent: REMAINDER plus RELATIVE gives each component its own row, in the order added. Another option is to keep the 0 and lean harder on comments. But the comment only exists because the literal is opaque, and naming the constant removes the need for the explanation. I'm changing only the gridwidth argument. The weights stay as they are, including the 1.0 weighty on the poll row and the separator, which pushes later buttons toward the bottom. The anchors, fills, insets of 2,1,2,1 and padding also stay exactly as they are. Because REMAINDER equals the old value, the layout cannot shift.

While I'm in the file, two small things go too. The imports of java.awt.Container and javax.swing.JComponent appear to be unused here, so I'll drop them. I still need to confirm nothing else in the file refers to those types, or the compiler will tell me. The call FontUtil.setFontSize(button, (float) 10.0) becomes a plain 10f literal. It is the same float value, and the comment about shrinking the font before measuring still holds, so the width computed from FontMetrics is unchanged.

The same idiom lives in RoomEditorViewContainer. There, the button panel and the editor also pass 0 as gridwidth, with a comment that explains the equivalence. I'll apply the same substitution there and reword that comment, so both containers read consistently. That class has a few more leftovers I'll tidy in the same pass. The fully qualified java.awt.Point can use the plain Point name, provided the import is there. The StringBuffer-built action name becomes simple concatenation. Concatenating getSelectedItem directly gives the same "font-size-14" string for a String item. The redundant FontItem cast goes. The bare case labels 3 and 7 in handleStateEvent become StateEvent.CARET_MOVED and StateEvent.ATTRIBUTES_CHANGED, and its comment now speaks of caret moves and attribute changes. The EmoticonItem constructor takes a container it never uses. It sets key from an argument that is always null, and the caller overwrites key straight after. So the constructor can go in favour of the default one, with the single call site updated. I'd still search for any other callers before deleting it.

Edge cases are few, since every substitution keeps the same value. The one worth thinking about is the buttons that are created but hidden. chatButton is always built and only placed when chat or conference is enabled; otherwise it is made invisible. That logic is untouched.

A test, if any, should pin the layout down. For each added component, the constraints on buttonPanel should report gridwidth equal to REMAINDER and gridy RELATIVE, with each component in a separate row in insertion order. The poll row and separator keep their vertical weight, and the rest keep zero. A quick manual look at the panel with chat, groups and plug-in buttons enabled would confirm nothing moved.